Other screens use the course step detail adapter in ways it does not support yet. They want to switch the adapter into download mode, mark the currently selected section by its uuid, and get item clicks with the clicked item as a TreeNode rather than a Node. As things stand those callers cannot compile against the adapter, so the adapter needs to offer these entry points.

The adapter extends TreeRecyclerAdapter and already has most of the behaviour these callers need. setShowCheck toggles the checkbox state that download selection depends on. setHighLightUuid, which it probably inherits, highlights a row by uuid. Clicks go out through an onItemClickListener typed as the inner OnItemClickListener, which passes a Node. The callers expect different names and a TreeNode-typed callback. The neatest fix is to add thin methods with those names: setDownloadMode forwards to setShowCheck, and setSelectedUuid forwards to setHighLightUuid. I don't want to rename the existing methods, because other code probably still calls them.

For clicks, I'll add an ItemClickListener interface that receives a TreeNode. Its setter wraps it in a lambda for the existing listener that casts the Node to TreeNode, so the click path stays the same. A null listener has to clear the field rather than wrap null. The cast assumes every node this adapter binds is a TreeNode, and that still needs a look. A test should check that the new setters behave like the old ones, and that clicking a row passes the same node object through as a TreeNode.